The app currently treats every watch as having a 240x240 screen, and it only knows the watch's product id because the test setup stores it by hand. So the app works only with a watch that happens to match those assumptions. The screen size should come from the watch's own device info when the command channel opens, and the pid from what the watch reports about its functions. The test fixture that builds a signed-in user with a connected simulated watch should then stop presetting these values and rely on the watch to supply them, the way a real device would.

Right now `signedInWithWatch` writes `DEVICE_PID` into SPUtils directly from `SimulatedWatch.PID` and assigns `HealthApplication.watchScreenWidth` and `watchScreenHeight` to 240 before connecting. That hides whether the real connection path fills them in. In `WatchManager.onRcspInit` I am now reading `getDeviceInfo(device)` and setting the screen width and height from it. The pid is probably stored through `SPWatch` when the function list is parsed. I still need to check that parser and the `SPWatch.pid` accessor in the other files.

With that in place, the fixture should stop presetting these values. If it kept setting them, the tests would pass even if the connection path broke. So I am dropping the SPUtils put and the two screen assignments, and I am leaving the sign-in, the `deviceId`, the permission grants and the FileDownloader service binding as they are. The wait condition needs care. `isConnected` and six watch faces in `watchInfoList` do not prove that the function-list answer has arrived. The pid comes later, asynchronously, after the custom command is sent. So I am adding `SPWatch.pid > 0` to the `until` check. The screen size is set inside `onRcspInit` before the face list is requested, so the face count already covers it. I am updating the KDoc to say the watch told its functions, which is why its screen and pid are known.

I am adding the `SPWatch` import. The simulated watch has to report a screen size in its device info and a pid in its function-list reply. Otherwise the screen stays at its default and `until` probably waits until it gives up. Tests that use this fixture should now show that the screen size and pid reach the app purely from what the watch says.